In DeviceManager, the two places that send a CWMP RPC IQ over XMPP and wait for the reply get their timeout from q.b(). That is an unclear, unnamed accessor on the Smack library. ConnectionManager does the same thing. We want these waits to take their timeout from the library's documented packet reply timeout setting, so the code is readable and shares one clearly named source for how long to wait. Behaviour on no response should stay as it is.

Both XMPP send paths in DeviceManager follow the same steps. They create a PacketCollector filtered on the IQ's packet ID, send through ConnectionManager.a(), and block in collector.nextResult(q.b()). Then they cancel the collector and log "No response from server on status set." if the result is null. The trouble is the timeout argument. q.b() is an opaque name imported from org.jivesoftware.smack, and a reader cannot tell that it is meant to be the reply timeout. SmackConfiguration.getPacketReplyTimeout() is the public, named way to read that value. I will switch both call sites to it, swap the import of q for SmackConfiguration, and make the same change in ConnectionManager's send-and-wait helper. That helper throws LinkusException(-1014) when the response is null. I am not adding a local constant or a new setting, because a copy could drift away from the library's configured value.

The null-response handling stays as it is. Collector cancellation, filters and the logging also stay. Other files still need a check for any remaining references to q, so the old import can go everywhere. A test should stub a connection that never replies. It should confirm that nextResult returns null after the configured reply timeout, that the warning path or -1014 exception is still hit, and that changing the SmackConfiguration value changes the wait.